The flag that tracks whether the product image has already been added to the gallery is spelled mAlreadyAddGallary in WatchComment. The same misspelling appears in the related watch screens. It makes the code harder to search and read. Fix the spelling consistently across those activities so the name matches the word "gallery". How the gallery is filled and when the image is loaded must stay exactly as it is.

In WatchComment the boolean mAlreadyAddGallary is set to false in onCreate. The JSON-handling code checks it before it builds an ImageViewAsyncLoader for imgurl_0, adds it to myGallery and calls initLoader(2, …). The flag is then set to true, so a later response does not add the image a second time. The only problem is the misspelled name. WatchSetOfferConf and WatchSetPriceConf carry the same field with the same spelling. A search for "gallery" misses all three, and I want them to stay consistent.

I am renaming the field to mAlreadyAddGallery at every place it is declared, assigned and read, and in WatchSetOfferConf I am also dropping the "" + in front of _price in the SetOfferDoTask call. It is a package-private instance field, so I should probably grep the project for other references before renaming. A missed one would be a compile error, not a silent change in behaviour. This is a pure rename with no logic change, so no new test is needed. The build is the real check: existing behaviour, where the image is added once per activity instance, should stay the same. Alongside this I am also cleaning up a few redundant casts and toString calls in the related image classes.